The table-entry code uses misleading names. An entry's bit width is called its "kind", its starting bit is called its "level", and the symbol-table methods for registering tables and entries are called addIndex and addItem. Readers misread the range check and the bit reads. The names should say what the values actually are, and behavior should not change.

TableEntry keeps a byte named kind, and its doc calls it "the specific table subtype". In practice every user treats it as a width in bits. In this parser file, parseTableIndex rejects a value when it is at least 1 << entry.getKind(), and parsePrimary passes getKind() to emitBitRead as the bit count. EepromDecoder masks with (1 << getKind()) - 1. ForwardLabel.addItem accumulates getKind() into offset and stores it through setLevel, which just writes the inherited bit field. I will rename kind to width, getKind to getWidth, and setLevel to setFirstBit. I will also rename QtuSymbols.addItem and addIndex to addEntry and addTable, and fix the constructor parameter names and comments.

This is a pure rename. Every reference has to move together, and I need to grep for any remaining callers. The existing comment example is the check to keep: at width 3, values 0 to 7 are accepted and 8 throws. The decoder's mask output and the offset accumulation, including its byte wrap past 127, should also stay identical.